The sunburn explanation screen doesn't build or work. Its binding and setup calls don't match the layout or the base fragment. Opening it from the today screen should show the "Time till sunburn" title in the toolbar, and the toolbar's back arrow should leave the screen.

Right now the fragment declares its binding as TextFragmentBinding2 through ViewBindingDelegates.viewBinding and writes the title into binding.textView. Its layout is fragment_sunburn_explanation, so the title view it needs is the toolbarTitle of that layout's binding. onViewCreated also calls setupBaseView and setNavigationIcon. These don't seem to be what the base fragment offers for enabling back navigation and putting the arrow icon on the action bar, which is probably why this screen is the one that fails. I'll switch to the FragmentSunburnExplanationBinding type with the plain viewBinding delegate, keeping SunburnExplanationBinder.BINDER. I'll call enableBackNavigation, then setupToolbar(R.id.toolbar), then configureActionBar with icn_arrow_left_white, keeping the order the comment describes.

A Robolectric test should launch WeatherActivity with screen_type "sunburn_explanation_screen". It should check that the container holds this fragment and that toolbarTitle reads "Time till sunburn". Then it should send android.R.id.home to onOptionsItemSelected and assert the activity is finishing. Koin needs stopping around the test class.